SwitchRunnable in app.dispatch2 does not compile. Its kind 9 branch and its fallback branch cast to section.SectionAdapter and gallery.GalleryListAdapter and refill their entries or items lists, but neither class exists anywhere in the project. I want SwitchRunnable to build again with the kinds that are actually used working as before, so the surrounding dispatch code can build too.

Today kind 9 casts first to SectionAdapter and replaces its entries with second, and any unmatched kind casts first to GalleryListAdapter and replaces its items. Neither type is defined in any file, so the imports and both branches fail to resolve. Writing stub adapters would only invent behaviour that nothing relies on. As far as I can tell, nothing constructs SwitchRunnable with kind 9, and the builders pass only kinds 4 and 6. So I am dropping both branches, noting the reason next to them the way kinds 7, 10, 11 and 12 are already noted. The fallback becomes Unit, so an unknown kind does nothing instead of attempting a cast. I am also removing the two dead imports.

The edge case is a caller I have missed that really does pass kind 9 or some other unlisted kind. It would now be silently ignored, where before it would either have refilled a list or hit a cast failure. I still need to search all construction sites once more to confirm only kinds 4 and 6 are built. A test should check that kind 8 still hands second to the ValueConsumer's accept, and that an unknown kind runs without throwing.